ValueList declares its lazy delegates, extras$delegate and defaults$delegate, with an unclear type, o0oOoO, imported from a package named oo0O0OoO. That makes the code hard to read and inconsistent with the rest of the codebase. The fields should be typed as the standard Kotlin lazy type instead, with no change in behaviour.

Right now ValueList holds two static lazy delegates. extras$delegate is built from EmptyIntArrayFactory.instance and defaults$delegate from DefaultPairsFactory.instance, both through CoroutineUtils.lazy. Both are typed as o0oOoO, which says nothing about what they are. Other classes are moving the same pattern over to kotlin.Lazy, including WorkDatabaseHolder, ToastUtils, CacheDir and LazyDelegate, and they keep calling CoroutineUtils.lazy. ValueList should match them.

I only change the import and the two field types. The initializers stay as they are. CoroutineUtils.lazy has to return something assignable to kotlin.Lazy, which the other files already rely on. I still need to check whatever reads these fields, probably through getValue() with casts, so it compiles against Lazy. The values list and the rest of the class stay the same. For a test, I would pin that both delegates still produce the same values on first access and return the same instance on repeated access.